The end card screen checks whether the advertised app is installed through its own package helper, while the download service and task manager do the same check through a different shared helper. The package-presence check should come from one place, so that the end card's "click_open" reporting and its install re-offer agree with the rest of the SDK.

EndCardActivity calls PackageUtils.isInstalled in two places. The first is the click path: an installed package only reports "click_open", and otherwise the step handling runs. The second is the stop handling when downloadState is 1. There, the install is re-offered on the first stop only if the package is still missing, and only while installAgainAllowed and installAgainPending hold. Meanwhile DownloadService and AdTaskManager are moving onto a shared JsonHelper in app.util.tools. That class has an isInstalled(Context, String) that returns true when getPackageInfo succeeds and false on NameNotFoundException. Leaving the activity on PackageUtils keeps two copies of the same check that can drift apart.

So I swap the import and both call sites to JsonHelper.isInstalled and leave the surrounding logic as it is. Wrapping PackageUtils would keep the duplication, so I don't. I still need to check whether anything else uses PackageUtils before it goes. I also need to check how the old check handled a null package name, because getPackageInfo with null may not throw NameNotFoundException. Tests should pin two things. An installed package yields only "click_open". On the first stop with the app missing and the flags set, "install_again_foreground" is reported once.